When the doctor taps finish on the diagnosis advice screen and the save is refused (for example "就医单不存在"), tapping finish again sends the advice list with the earlier entries repeated. Each retry should send every advice exactly once. The patient should not get duplicate recommendations.

setListData walks isChoice and, for each chosen option, builds a DiagnosisSuggestBean and appends it to datas. It probably adds to suggest the same way. Neither is reset at the start, so when the first save fails and the activity stays open, a second tap on finish appends the same beans again. The advices parameter then carries duplicates. The fix is to set suggest back to "" and call datas.clear() at the top of setListData. That keeps the list as a fresh snapshot of the current choices each time. The other option is clearing on failure in the request callback, but that misses any other path that calls setListData twice. The test should refuse the first save, retry, and assert the second sentmdcresult.json request carries exactly one advice entry.

While here, getAgeByBirthday calls cal.before(birthday). Calendar.before returns false for any argument that isn't a Calendar, so the future-birthday guard can never fire. I'll compare cal.getTime() against the Date instead.